The payment-method choice screen in the manager app has no public no-argument constructor, and it keeps its inputs and callback only in fields. When Android recreates the fragment, for example after a configuration change or process death, it either crashes on instantiation or comes back without the amount, order IDs and listener. The screen should survive recreation with its data and callback intact.

Today `MPayMethodChoiseFragment` has only a five-argument constructor that stores `callback`, `needPay`, `orderId`, `depositId` and `ordersId` in plain fields. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring state probably fails outright. Even if it did not, the fields would be lost, because nothing persists them. The fix is to add an empty constructor and make the existing one also write the four strings into an arguments Bundle. I keep the existing constructor because callers already use it. Switching every caller to a `newInstance` factory would be cleaner but touches more code.

The listener cannot go into a Bundle. When the `EventListener` is itself a Fragment, I register it with `setTargetFragment`, which the fragment manager restores. In `onCreateView`, when `callback` is null and arguments exist, I reload the strings and cast `getTargetFragment()` back to `EventListener`. Edge case: if the caller is not a Fragment, for instance an Activity or an anonymous listener, the callback stays null after recreation. Code that calls `callback` probably needs a null check, and that needs a look. A test should recreate the fragment, for example through rotation or "don't keep activities", and confirm that the amount, the IDs and the result delivery to the parent fragment still work.